Inside the MngHelper class, the script-evaluation methods (eval, evalRoute, evalException) and getGlobalGlobalMirrorObject reach for the class's own static members through the class name, writing MngHelper.init() and MngHelper.ENGINE throughout. This is noisy, repetitive and unlike ordinary Java style for same-class access. It also makes the methods harder to read and would need touching if the class were ever renamed. The wanted outcome is the same methods referring to their own static members directly, with no change in behaviour, locking, retry handling or the functions built for the script engine.

Each of the three evaluation methods loops up to `compensation` times. Each pass calls `init()`, then evaluates a JavaScript function declaration on `ENGINE`. The parameter list differs per method: `msgCtx`; `map`; or `resultData, defaultMsg, fromIp`. Each declared function binds `esb` to `Java.type(JS_CLASS)`. The pass then casts the engine to `Invocable` and invokes `funName` with `args`. A `NoSuchMethodException` is logged at debug level as a compensation retry. `getGlobalGlobalMirrorObject` reads a named object from the engine's ENGINE_SCOPE bindings and casts it to `ScriptObjectMirror`. Every one of these references is qualified with `MngHelper.`, even though the code lives inside `MngHelper` itself. That qualification adds nothing. It is only clutter.

The fix is purely cosmetic: drop the class-name prefix on `init()` and `ENGINE` in these four places. An unqualified name inside the class resolves to the same static members, so the engine instance, the initialisation path and the strings passed to `eval` do not change. I could also pull the repeated eval-then-invoke block into a shared helper, since the three methods differ only in parameter names and log text. I am leaving that alone. It would change the structure of the retry loops and the exception paths, and what is wanted is only a readability cleanup with no risk of changing behaviour.

One edge case needs a look before I rely on plain name resolution. Nothing local may shadow `ENGINE` or `init` in these methods. The parameters are `funName`, `script`, `compensation` and `args`, plus `objectName` in the mirror lookup, and the only locals are the loop counter `i`, `invocable` and the caught `e`, so nothing collides. The `synchronized` modifier on the static methods still locks on the class object. `JS_CLASS` and `logger` are already used unqualified, so after this every static reference in these methods is written the same way. Other places in the file that are outside these hunks may still use the qualified form. I will check them so the style is consistent, but correctness does not depend on it.

Behaviour stays identical, so no new test is strictly needed. If tests exist, they should still show a few things. Evaluating a simple script through `eval`, `evalRoute` and `evalException` should return the script's value with `msgCtx`, `map`, or the three exception parameters bound from `args`. The compensation loop should still run up to `compensation` attempts. `getGlobalGlobalMirrorObject` should still return a mirror for a global defined in the engine.